A door lock opened by tapping it in the device list should offer its own lock settings behind the live view's gear button, as its other entry point already does. It should be woken, set up and talked to like the battery doorbells. That talk should work both ways, matching its talk button.

Right now AbilityChecker.isIdr recognises only TYPE_IDR, TYPE_PEEPHOLE, TYPE_LOW_POWER and TYPE_CZ_IDR, so a door lock is probably not treated as a battery video device. When it is reached from the list, MonitorActivity likely handles it as a plain camera, and the gear then leads somewhere other than DoorLockMainSetActivity. An existing test already expects DoorLockMainSetActivity from another path. I would rather fold isDoorLock into isIdr than special-case the gear in MonitorActivity. The code treats isIdr as "woken and set up as a doorbell is", and a door lock is that kind of device.

Widening isIdr touches every caller, so I still need to check that each one makes sense for a lock. Talk also changes. In PlayerHelper, muting now pauses live, and pausing or resuming calls a new closeTalk that stop also uses. DoorLockFragmentTest changes to match: one press of the talk button opens talk and a second press hangs up. The new MonitorActivityTest case logs in and adds a device of type 286326823 as "Front lock". It opens live view through tapFirstDevice, clicks titleBar's right button, and asserts that the next started activity is DoorLockMainSetActivity.